LandaZoThemeParams exposes its dark, darker and brighter colors through Java-style getter calls (getDarkColor(), getDarkenColor(), getBrighterColor()). Kotlin callers should read these as plain properties instead, so theme colors are accessed idiomatically and consistently across the SDK's Kotlin code.

Right now every Kotlin caller of LandaZoThemeParams, including setupDarkMode in ProfileActivity, the disable-comment layout helper, the applyThemeBackground/applyBrighterThemeBackground/applyDarkenThemeBackground helpers, and CommentLabelView, calls getDarkColor(), getDarkenColor() or getBrighterColor(). I'm reshaping those accessors on the theme params class into read-only properties, so each call site reads darkColor, darkenColor or brighterColor instead. Keeping getter methods next to the properties would give two ways to read the same value, so I'm moving all Kotlin callers over rather than leaving a mix.

Behavior shouldn't change. The same color goes to the collapsing toolbar background, contentScrim, statusBarScrim, the profile view background and the online indicator's outer stroke. Branches like isDarkModeEnabled and the white fallback when themeParams is null in CommentLabelView stay as they are. Java callers, if any, still compile because a Kotlin property exposes a getDarkColor() getter, but that needs checking. A test should confirm each property returns the same value the old getter did.